After the daily target is saved and the learning progress screen shows the new weekly target of 3 hours 30 minutes, nothing checks that the week's learning time and graph are actually visible under the dial. A layout regression could push them off the window or collapse them without any test noticing. The test should catch that.

WeeklyTargetTest already walks through the flow. It opens the progress screen, sets a custom 30-minute daily time on the plan screen, waits until the target hours read "3", checks the subtitle reads "30" and takes the "WeeklyTarget" screenshot. The screenshot records what the screen looks like, but nothing asserts that learning_time_hours and learning_progress_graph are placed inside the window. If the dial grows, they could be drawn below the bottom edge or end up with zero height, and the test would still pass.

I'll add a small assertOnScreen helper and call it on both views after the screenshot, so the layout has settled. The helper requires the view to be shown, to have a height greater than zero, to have a window y-location of at least zero, and to have its bottom within the root view's height. Checking only isShown would miss a view that has been pushed below the window, so the bounds check is needed. The failure message includes the view and its y-coordinate to help diagnose a failure. Only the vertical direction needs checking, because the risk is content being pushed down under the dial. I'll also update the class comment to describe this.